The community (WeiXin subscription) list shows each entry's deputy title on its second line whenever one is set, which hides the summary and date. That line should show the entry's summary, or the post date when there is no summary, so it carries useful context. The class comment should say so.

Right now WxdyAdapter's getView fills item_info through a chained null check. It shows getDeputytitle() if it is non-null, else getSummary(), else getDateline(). Any entry with a deputy title never shows its summary or date. The deputy title probably mostly repeats the headline, so it shouldn't take that slot. I'll drop the deputy-title branch and keep summary-then-date. The class comment currently reads "summary or date", and I'll make it "summary or else date" so it states the fallback order.

The checks are null checks only, so an empty-string summary still wins over the date. That matches today's behaviour for summaries, and I'm leaving it alone. The title colouring by getIsRead() and the click handling don't change. getDeputytitle() may become unused in this adapter, but WeiXinDyItem could use it elsewhere, so I'll leave the bean untouched. A test should pin three cases. With a deputy title and a summary, item_info shows the summary. With a null summary, it shows the dateline. With both set, the deputy title no longer appears.